The update check in UpdateChecker reads badly. A local called httpsTemplate actually holds the version string, which is either the zone's override or the app version. The URL builder is named only "build". Both names should say what they hold and what they do, without changing behaviour, so the update path is easier to follow.

In requestUpdateInfo, httpsTemplate gets either ZoneSettings' version override or the passed-in version. It then goes to UrlBuilder.build. That method just appends it, encoded, as the version query parameter of the client/update URL, together with the package name. Nothing about it is a template or HTTPS-specific, so the name misleads. I'll rename the local to requestVersion. I'll also rename the builder to something that says it builds the update-check URL. A bare "build" on a class that may grow other URLs tells the caller nothing. This is a rename only: the override-versus-version choice, processUrl, and the document fetch stay as they are.

Renaming the public method means every caller of UrlBuilder.build has to move too. Other call sites probably need a look, even though this checker is the one I know about. I'm doing similar naming cleanups elsewhere in the same pass: the callback's URL field and parameters, and the misnamed recent-update threshold class. Behaviour shouldn't change, so the existing checks only need to keep compiling and producing the same URL.